FormFieldTemplateController repeats the literal service name "FormFieldTemplateService" in each handler that looks up the service. A typo in one copy would quietly resolve the wrong bean. The name should be defined once and shared by every lookup, with no change in behavior.

Today the handler that saves field-template custom columns and the handler that reads them each call getRealService with module.name(), the hard-coded string "FormFieldTemplateService" and FormFieldTemplateService.class. The service name lives in two places. If someone mistypes one copy, only that handler breaks, and nothing flags it at compile time. This belongs to a wider readability cleanup across the controllers, which also renames misleading variables and drops fully qualified class names.

I am routing both lookups through a single SERVICE_NAME constant on the controller. I need to confirm it exists, or declare it, with exactly the value "FormFieldTemplateService", because any difference changes which bean resolves. I am not switching to direct injection, since getRealService picks the implementation per module and that routing has to stay. The validation branches, the log messages and the result keys stay the same. A test should check that both save and list still resolve the same service for a given module and return formColumns as before.